Note fields are read through accessors named only by number (slot1 to slot7, plus one called listDataJson that actually holds the text size). Every screen that shows a note, including the home-screen widget, has to carry comments explaining which slot is the body, which is the image flag, and which hold the bold, italic, strikethrough and highlight ranges. This is easy to get wrong and hard to review. I want the note's fields to be reachable under names that say what they hold, with the widget, reader and backup sync behaving exactly as they do now.

The widget factory reads a note with numbered accessors. When it is created, it loads the note id saved for the widget, fetches the note from DashNotesDatabase and keeps getSlot1() as the text. In getViewAt, it builds a SpannableString from getSlot1(). It applies bold ranges from getSlot3(), italic from getSlot4() and strikethrough from getSlot5(). It adds background-colour spans from getSlot7(), where each entry also carries a "color". Each style sits in its own try. The image "p<id>.jpg" from the private "imageDir" is decoded only when the file exists and getSlot2() equals "true". The loading view repeats the same construction. A reader only knows what slots 3, 4, 5 and 7 mean from the comment above the span code.

The cause is the shape of DashListDetail. It describes itself as DashList plus seven extra String slots, and it has a field named listDataJson that other code parses as a text size. The numbers carry no meaning, so every caller either repeats a mapping comment or relies on the reader remembering it. Because slot3, slot4 and slot5 are all JSON arrays of {start, end}, swapping two of them still compiles and runs, which makes such mistakes quiet. I am renaming the fields and accessors in DashListDetail to body, hasImage, bold, italic, strikethrough, audioLength and highlight, and listDataJson to textSize. Every caller moves to the new names.

I considered keeping the slot accessors and adding named wrappers next to them, or marking the old ones deprecated. That leaves two names for each field, and the numbered ones would keep showing up in new code. The callers I know of are all in this project: the widget factory, ReadNoteActivity, BackupSyncAdapter and whatever writes notes. So a straight rename is simpler, and the compiler will flag any caller I miss. The types stay String and the accessors still only store and return their field, so nothing about parsing or validation moves.

In this file the work is mechanical. getSlot1 becomes getBody, getSlot2 becomes getHasImage, getSlot3, getSlot4 and getSlot5 become getBold, getItalic and getStrikethrough, and getSlot7 becomes getHighlight. This applies in the constructor, in getViewAt and in the duplicated loading-view code. The comments that explained the slot mapping shrink to a plain description of the range format. The comment on the image condition names hasImage instead of slot2. The conditions, the sampling and the per-style try blocks stay exactly as they are; this is a rename, not a behaviour change.

Elsewhere, ReadNoteActivity switches to the new names, including getTextSize and getAudioLength. BackupSyncAdapter must keep sending the same JSON keys ("note", "textSize", "hasImage", "boldData", "italicData" and so on) with only the getters renamed, because the server expects those keys. The code that fills DashListDetail from the database probably calls the setters and still needs a look. DashNotesDatabase's column names are a separate matter and should not change here, or stored notes would stop loading.

For testing, the project must build with no remaining reference to getSlotN, setSlotN or the old list-data accessors. A small round-trip test on DashListDetail should set each named field and read back the same value, including null. Then I want to check a widget on a note that has body text, all four kinds of range, an image flag of "true" and an existing image file. It should look the same as before. A backup payload for the same note should carry identical keys and values.